The homework detail screen treats only some paper-style course types as papers. Types in the other paper group fall through to the generic path. They get the wrong "not passed" tip, the wrong score display and no paper parts, and restart skips the recording check. When a paper is restarted or reset, the local score and answer cache is cleared with the course type passed where the first column id belongs, so stale answers can survive. Rapid taps on retry should also be dropped using the project's shared click guard. All paper-like types should behave the same, and resets should clear the right cache.

Every paper-specific branch in WorkDetailAct hangs off StorageHelper.isPaperCourseType(courseType). That includes splitting use time when homework info loads, accepting sync events, the recording check on restart, fetching paperBean, the no-pass tip text, counting done questions to offer restart and continue, loading paper scores, opening the paper page, showing raw points over total, and showing paper parts. The product now has two groups of course types that should all take this path. isPaperCourseType probably covers only one of them, so a type from the other group is handled as a plain resource course on this screen.

StorageHelper already has a predicate, isTypeInEitherGroup, meant to cover both groups. I want to swap it in at every one of these call sites, not patch a few. If only some sites change, a type could load a paperBean but not count answers, or open the paper without the score layout. The checks have to agree with each other. I'll still confirm that isTypeInEitherGroup includes everything isPaperCourseType matched, so no current paper type drops out. The type 8 rounding comment in showScore and the separate isType127 clause in the tip text stay as they are.

The second problem is the cache key. Both CourseCache.onSyncClearScore, through new SyncClearScoreEvent(paperId, null, courseType, courseType), and AppPrefsUtils.clearPaper(paperId, homeworkId, courseType, courseType, resourceId) pass courseType twice. The fourth slot is probably the first column id that scores and answers are stored under. Passing the course type there means the clear looks for the wrong entry, and a redo can start with old answers and counters. The fix is to pass itemRes.getFirst_column_id(). In the clearPaper success callback this reads itemRes asynchronously. itemRes is used freely across the activity, so it is probably set by then, but I'll check that it cannot be null when the reset request returns. I'll also check what an empty first column id does to the key.

For retryLoad, the fast-tap filter moves from ToastUtils2.isFastClick to the ClickGuard in the listener package. That keeps this screen on the same debounce rule as the violent-click listeners it already imports. The call site creates a new ClickGuard each time. So I need to confirm that it keeps its last-click timestamp in shared static state. Otherwise a fresh instance would never see a repeat, and the guard would do nothing.

Other files are being renamed in the same sweep, including flow manager methods and AppPrefsUtils use-time accessors. None of those names are called here, so this file only needs the predicate, the guard import and the two argument fixes. Other callers of isPaperCourseType elsewhere probably want the same review, but that is separate.

Tests should cover several cases. A course type that only the second group matches should load paperBean, show paper parts, show the score as raw points over total, and get str_work_no_pass_tip when not passed and not expired. Restarting a paper should clear the stored score and answers under the item's first column id, and doneCount and rightCount should read zero when resources arrive. A successful reset request should clear prefs under that same id. Two quick taps on retry should start only one download.